The seat parent views (the 1‑5‑5‑5‑5, 1‑4‑4 and 1‑4‑4‑4 layouts) switch row layout suppression through an extension-style call on each row container. The helper should instead be a plain shared call that takes the row explicitly. Seat placement and suppress/restore behaviour must not change.

Today, before adding the 21 seats, this view suppresses layout on every container in groupContainers by calling suppressGroupLayout(true) as an extension on each row. A finally block calls it again with false, so layout comes back even if creating a seat throws. The sibling views for the 1‑4‑4 and 1‑4‑4‑4 arrangements follow the same pattern. The helper is probably being moved from an extension on the container type to an ordinary function that takes the group as its first argument. That keeps it from showing up on every container everywhere. Each call site then has to pass the container explicitly. I'll keep the same arguments and the same try/finally shape, so the only change is how the helper is reached. Where the new helper lives and how it resolves still needs a look.

All three parent views have to change together. Other callers of the old extension form probably do too, otherwise the build breaks. A test should check two things: every row is unsuppressed after seats are created, and every row is still unsuppressed when seat creation throws partway through.